The Android side still uses the unclear types x3.q_2 and x3.o_2 for method-channel callbacks, where Flutter's real MethodChannel API is expected, and some reporter names have drifted. ErrorTask needs to type its callback as a Flutter method-channel result and to report kind 3 and unrecognised kinds through the attestation class's current reporter name, so it builds against the rest.

ErrorTask holds a callback typed as x3.q_2, an exception and an int kind. In run(), kind 0 goes to MainActivity.falharFoto, and 3 or any unrecognised value goes to Atestado.reportarFalha. Atestado is moving to io.flutter's MethodCall and MethodChannel.Result, and its reporter is now entregarErro. So the q_2 field and constructor parameter no longer match the callers or the targets, and reportarFalha is the wrong name. I swap the x3.q_2 import for io.flutter.plugin.common.MethodChannel and type the field and constructor parameter as MethodChannel.Result. I considered keeping q_2 and casting at call sites, but TaskRunnable and AtestadoRunnable are moving to the same type, so one type everywhere is simpler.

The default branch keeps treating 3 and unknown kinds alike, only pointing at entregarErro. The comment above the switch has to name entregarErro too. The MainActivity reporters for the other kinds still need a look to confirm they accept MethodChannel.Result. A test should check that each kind reaches its reporter, and that an out-of-range kind, negative included, lands in entregarErro with the same callback and exception.